The binding class for the game list fragment, FragmentGameListBinding, implements a local ViewBinding interface from a `viewbinding` package. It finds its child views through a `ViewLookup` helper. Related bindings, such as the message, member and user-profile screens, are moving to the standard AndroidX view binding library, and this one should move with them. The goal is for every binding to implement the same AndroidX interface and use the library's child-view lookup. Code that handles bindings generically can then treat them all alike, and the project stops depending on a separate ad-hoc helper package.

Right now FragmentGameListBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewLookup`. In its bind path it walks a fixed sequence of ids: AppBarLayout, cl_top, ctl, iv_bg_top, iv_cover, refresh_footer, refreshLayout, rv_games, space_bar, tv_content and tv_title. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget class, and breaks out of the `missingId` label on null so the failing id can be reported. That lookup logic is sound. What needs to change is the library it depends on. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this class still sits on the older helper package.

The change is mostly mechanical, but the signatures are not identical. The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. The local helper takes `(id, rootView)`. So I can't just swap the class name; every call has to have its arguments flipped. Since `id` is an int and `rootView` is a View, a missed swap would not compile, so the compiler will catch any mistakes. I'll still go through each of the eleven lookups deliberately.

I'm keeping the labelled-break structure, the casts, the null checks and the order of the ids. The member and user-profile bindings keep that shape too, and the comments in this file depend on the order. One example is the note that the CoordinatorLayout field is looked up under cl_top. Another is the warning that refreshLayout and refresh_footer must stay distinct resources. I'm not touching any ids or field names. I could have kept a thin adapter named `ViewLookup` that forwards to AndroidX. That would leave two ways to do the same job, and the other files are dropping their helper imports outright, so I'll do the same here.

On edge cases: the AndroidX lookup searches the children of the root view. I expect it to return null for a missing id, which is what the existing checks rely on, but I'll confirm that the local helper behaved the same way, including whether it ever matched the root view itself. Cast behaviour stays the same. A view of the wrong class under ctl or space_bar still throws ClassCastException, and an absent view still produces a null and triggers the break. The `implements ViewBinding` clause now resolves to the AndroidX interface, so `getRoot()` has to satisfy that interface's signature. I'll check that it still compiles with `@NonNull` and the right return type.

Other changes are needed alongside this one. The build must declare the AndroidX viewbinding dependency if it doesn't already. Any code that refers to the old `viewbinding.ViewBinding` type, such as base fragments or generic inflate helpers, probably needs its imports updated too. After that, I should check whether anything still uses the `viewbinding` package, and remove it if nothing does.

A test should inflate the fragment_game_list layout and bind it, then assert that each field is the view with the matching id, that the binding is an instance of the AndroidX `ViewBinding`, and that `getRoot()` returns the inflated root. A second test should bind a layout that lacks one of these ids and assert that the resulting exception names that id. This confirms that `id` is still assigned before each lookup now that the argument order has changed.